The scroll action that saves the current video's playback position no longer builds. The video controller now exposes its playing, paused and completed checks as functions, and video cards expose the saved position as a property. This file still uses the older call forms. It needs to compile against those APIs and behave exactly as before. The saved position should still be written only for a playing, paused or completed video whose id matches the current holder's card, because resuming playback after scrolling depends on it.

Right now `ScrollSavePositionAction` reads `controller.isVideoPlaying`, `isVideoPaused` and `isVideoCompleted` as if they were properties. It then calls `setSavedPosition(currentPosition)` on the matching holder's `videoCard`. The controller now declares those checks as functions, so property-style access no longer resolves. The card now has a `savedPosition` property, and the setter call should become an assignment. The same mismatch shows up in `BaseVideoFragment`, `BasicsVideoTabFragment` and `FrequentVisitFragment`, which use `isVideoMute`, `savePositionAction` and `savedPosition`, so they have to move together with this file. Other files probably need the same treatment and still need a look.

I could add property wrappers on the controller so old callers keep compiling. That would leave two names for every state check, so I'd rather update the callers to the real API. Assigning through a safe-call chain, as in `viewHolder?.getItem()?.videoCard?.savedPosition = currentPosition`, still writes only when every link is non-null. That matches the old `?.setSavedPosition(...)` call. The holder-type branch order, the single read of `currentPosition`, and the id check against `controller.videoVid` all stay as they are. The id check matters when the holder or card is null, because a null id must not match the player's vid.

A test should check three cases for each holder type. A playing, paused or completed controller with a matching vid stores the position on that card. A mismatched vid leaves the card alone. Any other player state writes nothing.